The shared HTTP client still relies on older helpers for timeouts, the User-Agent and Accept-Language. Move it onto the engine's current helpers without changing behaviour: requests keep their caller-set headers, fall back to the platform agent plus the requesting framework's name, and apply app-configured timeouts.

Right now `updateTimeouts` takes a `TimeoutConfig` and rebuilds under `synchronized(this)`, so it cannot race the lazy creation in `getClient()`. The interceptor adds a User-Agent only when the request has none. It reads a `UserAgentTag` off the request and asks `UserAgentProvider`, or falls back to its default. It adds Accept-Language from `LanguageUtils` only when the value is non-empty. I am moving these onto `TimeoutSettings`, `UserAgentUtils` and `LocaleUtils` while keeping the lock and the "only if absent" checks as they are. The framework name now comes from a tag of type `NamedCounter`, through `it.name`. That type name is unclear, so I need to confirm it is what request builders actually attach.

`userAgentOf` returns the platform agent alone when the name is null or empty. It returns just the name when `http.agent` is unset, and otherwise joins the two with a space. `defaultUserAgent` can return an empty string, so whether an empty User-Agent header is acceptable needs a look. Every caller of `updateTimeouts` has to pass the new type, with values in milliseconds. Tests should pin down the tagged, untagged and preset User-Agent cases, and that an empty Accept-Language is not sent.